The post form binding depends on an unclear helper, `d_2.p` in the `com.bumptech.glide` package, to find each child view. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding API, so the class is hard to read and tied to an image-loading library's internals for something unrelated. The binding should use the standard AndroidX view binding types and child-view lookup. Inflation must behave exactly as it does today, including failing when any required view is missing.

PostFormBinding runs one labeled `missingId` block when it binds. For each required id it sets `id`, calls `d_2.p(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The root itself is not looked up; it is cast directly to ConstraintLayout as `containerLayout`. Some views are checked and then discarded, never stored: `editTextLayout`, `containerImage`, `imageLayout`, `textInputLayout` and `labelText`. The comments say a layout lacking any of them must still make inflate throw. The class also implements a `ViewBinding` imported from a package simply called `viewbinding`.

The problem is the dependencies. `d_2.p` lives under `com.bumptech.glide`, and its name says nothing about what it does. View lookup in a binding class has no business going through an image loader's package. The `ViewBinding` interface likewise comes from an unclear package rather than from AndroidX. Other binding classes have the same issues, some with the helper fully qualified and some importing the interface from `i2`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use.

I could keep the helper and just wrap it behind a clearer local name. That would still leave the class depending on the Glide package, and the result would not match the other bindings. The AndroidX call already exists for this exact job, so I swap the import and each call site directly. I leave the shape of the block untouched: the same ids in the same order, the same casts, the same null checks, and the discarded presence checks kept in place. A missing id must still stop the sequence at the first gap and report that id.

The main risk is semantic. `findChildViewById` searches the root's children rather than the root itself and returns null when nothing matches. I still need to confirm that `d_2.p` behaves the same way, especially that it never returns the root for a matching id and never throws instead of returning null. If the two differ, a layout that inflates today could start failing, or the reverse. Because the root is cast directly and never looked up by id, the children-only search probably does not matter here. The `androidx.viewbinding` artifact also has to be on the module's classpath; that needs a look in the build setup. After the swap, nothing in this file should reference `d_2` or the old `viewbinding` package, so both imports go.

The same edit applies to ComposerBinding, ItemDetailBinding, VideoPlayerItemBinding and the remaining binding classes. They include nested lookups, such as ItemDetailBinding searching inside `itemBar` for the chevron, where the first argument is a child view rather than the root. That case uses the same call with the inner view as the parent. I also need to check whether `d_2.p` has callers outside the bindings before assuming it is unused.

Tests should pin down the behaviour that must not move. A layout containing every required id should bind successfully, and each stored field should point at the view with the matching id. A layout missing one of the unstored but required views, such as `editTextLayout` or `labelText`, should still make inflate fail and report that id. If two ids are missing, the one reported should be the earlier one in lookup order. A further test should confirm that the root is still treated as the ConstraintLayout.